The public entry point for the full tree-reconstruction pipeline in ReconstructionAlgo is misspelled as "rectonstruct". Callers have to type the typo, and the doc comment on recTreeBuilder repeats it. The method should be spelled "reconstruct" so the API reads correctly and is easy to find.

ReconstructionAlgo exposes a static method named rectonstruct. It takes a MultifurcatedTree, an int n, a GeneClusterModel, a sparseOnly flag and two Evaluators, and runs the whole reconstruction. The name is only a typo. The Javadoc on recTreeBuilder calls itself "the same pipeline as rectonstruct", so the misspelling has spread into the documentation too. I'll rename the method to reconstruct and fix that comment. I'm not adding a deprecated alias under the old name, because an extra entry point that keeps the typo alive isn't worth it.

The signature and body stay the same, so behaviour does not change. Any caller that still uses rectonstruct will fail to compile. I need to search the project for that name, including reflection and string uses such as command-line dispatch, and update each hit. Existing tests that call the method just need the new name. If they compile and pass after that, nothing else changed.